When installing a downloaded app update, `installApp` queries the DownloadManager but never closes the resulting cursor. This leaks a database cursor on every install attempt. The cursor should always be released, whether the install succeeds, bails out early, or throws.

Right now `installApp` declares the `Cursor` inside the try block, runs the DownloadManager query for `downId`, reads the local URI column when `moveToFirst()` succeeds, and falls into a catch that only prints the stack trace. Nothing ever closes the cursor. So whichever path is taken (normal completion, an early return, or an exception while parsing the URI or starting the install), the cursor stays open until it is finalized. That is a resource leak, and Android probably flags it in strict mode.

I'll hoist the `cursor` declaration above the try, initialized to null, so a finally block can see it. The finally will close the cursor only if it is non-null and not already closed. That covers the early return when `downId` is -1 or the context is null, since the cursor is still null there. It also covers a query that returns null. I'm not using try-with-resources, because the existing early-return and catch-all structure fits the finally approach with minimal churn. A test should check that the cursor is closed on success, after an exception mid-read, and when the query returns an empty cursor.